The gallery content screen has collected small bits of clutter that static analysis and lint flag, and that make the code harder to read. The clutter includes casts on view lookups that the compiler no longer needs, magic zeros in context-menu item creation, a share menu item whose show-as-action setting is applied twice in a row, and a page-count method that stores a resource array in temporaries only to read its length. The cleanup must keep behaviour exactly the same: the same views, menu items, ordering and page count.

In the content activity, the pager and the ad layout are fetched with explicit casts to PhotoViewPager and LinearLayout. The generic findViewById return type already infers the target type from the assignment, so these casts are noise. The same cleanup is going on elsewhere, in the grid activity, the photo viewer fragment and the interstitial helper, so this file should match. The context menu adds its wallpaper and share entries with literal 0 for the item id and order. Menu.NONE is the named constant for exactly that value, so swapping it in changes nothing at runtime and states the intent. In the options menu, the share item calls setShowAsAction with SHOW_AS_ACTION_ALWAYS twice in a row. The second call is a pure duplicate, so I keep only one.

The pager adapter's getCount pulls Resources into a local, fetches the Gallery126760_photo_files array into a final local, and returns its length. I collapse that into a single expression. It still reads the same array, so the count and the set of pages stay the same. I considered caching the array in a field as a further improvement. That would change when the resources get read, though, and this effort is meant to have no behavioural effect, so I leave the lookup per call as it is. The Resources import may become unused in this file. I still need to check the other usages before dropping it, as is being done in the grid activity.

Edge cases are minimal. The group ids 1 and 3 in the context menu must stay as they are, because the selection handler probably dispatches on them. Only the item id and order arguments change. A quick check should confirm three things: the pager still shows as many pages as the photo array has entries, the share action still appears in the toolbar, and long-press still offers the wallpaper and share items when those features are enabled.